The in-app web page screen is tied to a custom dialog helper and a signing helper that the rest of the app is moving away from. Its download prompt should use the standard Android dialog instead. The SIGN header it sends when loading authenticated pages must keep working against the server. Separately, on Android 4.1 devices, tapping a file input on a web page does nothing: the photo/file chooser menu never appears. The screen should build against the shared utilities, keep sending correctly signed headers, and open the chooser on 4.1 as it does on newer versions.

Right now WebViewActivity builds its download prompt with DialogHelper.Builder and DialogHelper, and computes the SIGN header with SignUtil.sign. The input to SignUtil.sign is StringArraySortUtil.gtStitchingString(headers), which joins the entries in ascending key order as key=value pairs separated by "&". The result is lower-cased. The same pattern appears in two places, once when a URL is intercepted and reloaded with headers and once in the initial load from the bundle. Other screens such as MyAlbumActivity and UserDetailFragment are dropping DialogHelper and the custom JSON wrappers in favour of AlertDialog and org.json, so this class should follow.

For the dialog, android.app.AlertDialog.Builder offers the same calls used here: setView, setCancelable(false) and create(). The download view, its progress bar and its buttons carry over unchanged. I'd rather use the platform builder than wrap it in another helper, because the other files already construct AlertDialog.Builder directly. For the signature I'll switch to Md5Util.encrypt on the same stitched string and keep the toLowerCase call. I still need to confirm that Md5Util.encrypt returns a hex digest of the whole input, and that this matches what SignUtil.sign produced, because the server compares this header.

The 4.1 chooser problem is in the chrome client. Its openFileChooser(ValueCallback<Uri>, String, String) is declared protected. The platform calls a public method with that signature that is not in the SDK stubs, so the compiler doesn't complain about the narrower access. At runtime it probably isn't treated as an override, so mUploadMessage is never set and showMenuDialog never runs. Making it public should let the call land. The other openFileChooser/onShowFileChooser variants for other API levels still need a look to make sure they are public too.

A test should check that the SIGN header equals the lower-case MD5 hex of the sorted, "&"-joined TOKEN/IMEI/T string, for both load paths. It should also cover null or empty values, which gtStitchingString turns into an empty string after "=". The download dialog should still be non-cancelable and show the guessed file name. On a 4.1 device or emulator, tapping a file input should open the menu and pass the picked Uri back through mUploadMessage.